Parts of the FIX test suite only pass on some machines or in some orders. The server-decoder unit test opens a real Netty server and a client socket bound to 127.0.0.2. That address is not usable on every host, and the test can then hang for up to its socket timeout or fail outright. Other tests race the acceptor's startup or depend on what earlier tests left in the message pool. I want every test to pass on any developer machine and in any order, without losing coverage of the remote-address rules.

The decoder test builds three sessions in its setup: S1 (CLIENT), S2 (OTHER) and S3 (FAR). S3 restricts AllowedRemoteAddresses to 127.0.0.1. Most of the tests drive FixFrameServerDecoder through an EmbeddedChannel, which is quick and self-contained. One test, sessionWithoutAddressListTakesAnyAddressBesideARestrictedOne, is different. It starts a MultiThreadIoEventLoopGroup with an NioServerSocketChannel on 127.0.0.1, then opens a plain Socket bound to 127.0.0.2. From there it expects a Logon reply for OTHER and an empty reply for FAR.

The trouble is the client bind to 127.0.0.2. Linux routes the whole 127/8 block to loopback, but other platforms probably have only 127.0.0.1 configured unless someone adds an alias. There the bind throws, or the connection does not behave as the test assumes. The read loop carries a 30_000 ms timeout, so a bad run can also stall for a long time. This test cannot be made portable while it stays a unit test of the decoder, and a real event loop is the wrong tool for this class anyway.

I considered rewriting it on an EmbeddedChannel with a faked remote address, but the test exists to check the address rule end to end. The acceptor-level tests probably cover that already. SessionRulesTest configures a STRANGER peer whose AllowedRemoteAddresses is 127.0.0.2, always connects from 127.0.0.1, and gives the other peers an empty list. That covers both halves: a restricted session refuses an address outside its list, and an unrestricted one accepts anything. I still need to confirm that the STRANGER case there actually asserts the refusal. If it does, I can delete this test, drop its logonFrom127002 helper, and keep the decoder test purely embedded.

With the test gone, S3 has no purpose. I remove it from the sections map and from the loop that creates sessions, leaving S1 and S2. I need to check that no remaining test in the class logs on as FAR, since that logon would then find no session. The imports used only by the network test also go: ServerBootstrap, Channel, ChannelInitializer, EventLoopGroup, MultiThreadIoEventLoopGroup, NioIoHandler, NioServerSocketChannel, InputStream, InetSocketAddress, Socket, and assertEquals.

The same cleanup reaches the neighbouring tests. SessionRulesTest starts its acceptor without waiting for it and papers over that with a retry loop inside connect(). SessionRestartTest has its own private helpers for starting and closing the server. FixSessionsTest already has an awaitListening helper. I'll fold the wait-until-listening start and the join-and-assert close into shared static helpers in FixSessionsTest and use them from all three classes. Then connect() can become a single Socket call, and every acceptor shutdown asserts that run() returned within the join.

In FixFrameDecoderTest, the test that checks recycling assumes the pool returns the same message on the very next read. Messages recycled by earlier tests can come out first, so that only holds in isolation. It should keep reading orders, recycling each one, until the original instance comes back, within a bounded number of tries. The assertSame and the ORD-2 overwrite checks then still hold. I'll also merge the whole-frame and split-frame decode tests into one loop over chunk sizes, asserting that the final writeInbound reports a decoded message for each size.